The Robolectric backend tests are flaky when several of them run in one process. Tests that share files through FileProvider can fail after the first test because stale storage paths carry over. The login failure test can also read the wrong dialog: a progress dialog is still up and reports an empty message. Each test should start clean and see the real error message.

The base test class already resets static fields to null in its setup, but FileProvider keeps its own static cache of path roots in sCache. The cache is built from the first test's storage folder. Later tests get a fresh temp folder, so URIs resolve against a directory that no longer exists. I clear that map by reflection in the same setup, next to the existing field resets. Clearing it instead of nulling it keeps FileProvider's own lazy rebuild working. The reflection depends on the private field name, so a library update could break it loudly, which is acceptable in a test.

dialogMessage() finds android.R.id.message in the latest showing dialog. A progress dialog shown during login keeps that alert message view empty, so the helper returns "" instead of null. await(() -> dialogMessage() != null) then passes too early. I treat empty text as no message. In LoginTest I also wait for the exact expected text instead of any non-null text and then asserting. That pins down that the error dialog appears, not just any dialog.